In the whiteboard scroll container, repeated mouse-wheel scrolling queues several pending scroll-end checks instead of one. The end-of-scroll detection then fires several times per gesture. Each new scroll start should leave exactly one pending check, so scroll-end handling runs once and predictably.

Both nested scroll views in this container have a startScrollerTask that records lastScrollPosition, sets isScrolling, and calls postDelayed(scrollerTask, scrollDelayMs). Nothing clears an earlier post first. The comment on the vertical one says so directly: a touch DOWN removes pending callbacks, but repeated wheel events can queue several. Each queued copy of scrollerTask compares against the latest lastScrollPosition, so stale copies can decide scrolling has stopped too early or do the check more than once.

The simplest fix is to call removeCallbacks(scrollerTask) just before postDelayed in both copies. That gives a debounce, so the check waits scrollDelayMs after the last wheel event. I also rewrite the vertical comment to match. It's probably worth checking whether scrollerTask reposts itself while scrolling continues. That path should stay the same, since it doesn't go through this function. A test should send several wheel events within scrollDelayMs and assert the scroll-end handling runs only once.